The city picker lists wrong city names for some provinces. Under Guangxi it shows "南宁" a second time where 钦州 belongs, and "池州" (a city in Anhui) instead of 河池. Under Yunnan it misspells 昭通 as "邵通". Users should see the correct prefecture-level city names.

In ChooseCityResultActivity, the Guangxi city list is built with a run of guangxi.add calls. It contains "南宁" between 防城港 and 贵港, which probably duplicates an earlier entry for the capital. It also contains "池州", a city in Anhui, where 河池 should be. Both look like typos: 钦州 is the city that belongs in the first position, and 河池 in the second. The Yunnan list has "邵通" where the real city is 昭通. I will fix the three strings in place and keep the list order, since the order probably drives what is displayed.

Other code may match on these names, such as weather or region lookups, saved user choices, or other lists in this activity. That needs a look, because stored values like "邵通" would no longer match. A test should check that the Guangxi list has no duplicate entries and that the Guangxi and Yunnan lists contain 钦州, 河池 and 昭通.